The exercise-selection screen and its adapters use confusing or misspelled names. Examples are the constructor parameter workoutIds, which holds a single workout id, the local variable restDatas, the callback parameter excerciseId, and vague names elsewhere such as getIds, getlist, integerList and dailyExercises. This makes the code harder to read and maintain, and it invites mistakes when passing ids around. The names should say what each value holds and be spelled correctly. Behaviour must stay exactly the same.

In AdapterPagerCat the constructor takes a parameter called workoutIds and assigns it to the field workoutId without a this. prefix. That works, but the plural is wrong because only one workout id is passed. Renaming the parameter to workoutId requires this.workoutId = workoutId, otherwise the field stays unset. In onBindViewHolder, restDatas holds one ModelCustomExerciseRest, so restData is the better name. The clickInterfaces methods misspell excerciseId. I rename the parameter in all three signatures. Interface parameter names don't bind implementers, so nothing breaks.

The wider rename is for readability. ActivitySelectExercise implements onAddClick with ids and timeGet, and I bring those in line with exerciseId and duration. Its fields getIds, getlist, getselectedexericse and dailyExercise become workoutId, storedIdsList, selectedExerciseJson and customExercise. getlist is a public static field, so any other class that references ActivitySelectExercise.getlist must be updated too, and I'll search the project for it. Other adapters get the same cleanup: integerList becomes exerciseIdList, and dailyExercises becomes customExercises. The comments that mention these names have to change as well, or they would point at identifiers that no longer exist.

Every edit here is a rename, so there is no new edge case. The main risk is shadowing, as in the constructor assignment. Existing tests should still pass. I would mainly check that the selected rows still show the stored duration, which confirms workoutId reaches getRestByExercise, and that the project compiles with no references to the old static field name left.